The My Orders screen misbehaves in three ways. Coming back to it always reloads the in-progress orders, even when the completed tab is selected. A failed request with no error message crashes the app, and otherwise leaves the loading shimmer running. An empty result shows the empty state but keeps the old rows from the other tab. The screen should show the right list, fail gracefully and never show stale rows.

Right now onResume always calls sendRequestOrders, so a user who is viewing completed orders gets the in-progress list after switching apps. I'll pick the request based on completedOrdersTab.isSelected: sendRequestFinish for the completed tab, sendRequestOrders otherwise. The error callbacks pass it.message!! into handleError, which throws when the throwable has no message. handleError also never calls hideShimmer, so the shimmer started in onStart keeps spinning. I'll make handleError take a nullable String, hide the shimmer first, and fall back to R.string.check_internet when the message is null. The other activities' handlers get the same null-message fallback, so the behaviour stays consistent across the app.

handleData only swaps the adapter when the list is non-empty. An empty response therefore leaves the previous tab's rows under the empty state. The simplest fix is to always call mAdapter.swapData(data) and then call showEmpty if the list is empty, rather than adding a separate clear path. Tests should cover these cases: resume with each tab selected fires the matching request; an error with a null message shows the fallback toast and hides the shimmer without crashing; a non-empty load followed by an empty one leaves the adapter empty with the empty state visible. I still need to check that showEmpty doesn't conflict with an adapter emptied this way.